The push-notification app-start test is fragile. When the app hands an intent to the system, such as the notification-permission dialog or a browser, the test driver fails on it. A missed wait also does not say whether the notification or the features-settings request never arrived. The test should tolerate system intents and report clearly which expectation failed.

In PushAppStartTest, after the messaging service handles the "Your class starts in an hour" message, one `app.settle` waits on a combined condition. The notification must show that text and `requests` must contain a "/FeaturesSettings/FeaturesSettings" call. If that wait fails, I cannot tell which half was missing. I'll chain two `settle` calls instead: first the notification, then the request, then `close()`. Each failure then points at one expectation, and the order the test expects is explicit. I still need to check whether each `settle` gets its own time budget, since that changes how long the whole wait can take.

The app may now request the notification permission or open a browser on start. `AppDriver.open` force-unwraps `intent.component`, so an intent with no component crashes it. I'll have `open` return early for such intents and leave them to the system, and document that on the method. The test should still pin both the notification text and the FeaturesSettings request, and then the later `NotificationsHistoryActivity` flow.